In WrapFilter, the method setWrapping doesn't toggle wrapping at all. It sets the overwrite mode and the custom caret painting. The name misleads anyone reading WrapFilter or FilteredDocument. The method should be renamed to say what it actually controls, with no change in behavior.

Right now setWrapping(boolean wrapping) assigns this.overwrite and calls caret.setCustomPaint with the same value. It has two callers. setPadToLimit calls it with overwrite || padToLimit, so padding forces overwrite on and turning padding off leaves overwrite alone. FilteredDocument.setFiltering passes its filterON flag straight through. Wrapping and overwrite are separate ideas in this class; it also has setLimitWidth, for instance. So a setter named for wrapping that changes overwrite is a trap for the next person who edits it. I'll rename the method to setOverwrite, rename its parameter to match, and keep the body the same.

I'm choosing a rename over a deprecated setWrapping alias that delegates. The only callers I know of are these two. I still need to search the project, and any reflection or string references, for other uses of setWrapping before I drop it. Nothing behaves differently afterward. A test should check that setOverwrite(true) turns on both overwrite and the caret's custom paint. It should also check that enabling padToLimit still forces overwrite on.